The ad callbacks for the finance screen, AdLoadedCallback and AdLoadFailureCallback, store their state in fields named $label, this$0 and $view. These names are awkward to read and to search for, and they say nothing about what the fields hold. Give the fields plain, descriptive names without changing what the callbacks do when an ad loads or fails.

Right now AdLoadedCallback keeps two public final fields, $label and this$0. invoke switches on $label, logs "--------> ad loaded" for labels 0 and 1, and sets adLoaded to true on the FinanceFragment held in this$0 when that field is non-null. The constructor copies its label and owner parameters into those fields. The trouble is only the names. The constructor parameters are already called label and owner, so I give the fields the same names. That lines them up with the parameters and with the existing comment about which ad frame each label means. I leave the switch, the null check and the default branch alone, so label values other than 0 and 1 behave as they do now.

AdLoadFailureCallback uses the same field names plus $view, so I rename its fields to label, owner and view in the same pass. While I'm there, I give its local frame variables clearer names. Because the fields are public, other code may read them by name, so I still need to search the project for remaining uses of $label or this$0. A test should confirm that label 0 and label 1 still set adLoaded on the owning fragment, and that a null owner causes no crash.